The transaction row holder in the checkable transaction list exposes its checkbox under a "tv" name, as if it were a TextView. It is actually an IndeterminateCheckBox bound to R.id.checkTransaksi. The misleading name invites wrong assumptions. The field should be named after what it is and after its view id, and every screen that touches it should keep behaving exactly as now.

In DaftarTransaksiCheckAdapter's holder, the field tvCheckTransaksi is found with findViewById<IndeterminateCheckBox>(R.id.checkTransaksi). The "tv" prefix is the convention the holder uses for TextViews like tvNamaCustomer and tvValid, so this name is misleading. Renaming it to checkTransaksi makes it match the layout id and the nested checkLayanan field. In ActivityNotaWorkshop the holder's click handler sets isCheck on every layanan with idTahapan 8000 and posisi 6 to the checkbox's isChecked. The checkbox's isEnabled is computed with the same filter. Only the reference name changes there, and the logic and comments stay as they are.

Because this is a Kotlin property rename, every caller breaks at compile time. I need to update ActivityListTransaksi, ActivityTerimaWorkshop, the three ActivityTerimaOutlet subscriptions, and whatever other holders or files use it, which still needs a grep. A full build is the real check. A light test could confirm that toggling the transaction checkbox still flips only the 8000/posisi 6 services.